When several packages contribute debug configurations, a later one that omits the executable or mode wipes out the value an earlier package already set, leaving it as an empty string. Absent executable and mode values should leave any earlier value in place, so merged debug settings stay usable.

Inside the loop over `debugconfigs`, every field goes through `verficationVariable`, which turns null into "". After that, the `!= null` guards around the `debugTypeconfig.put` calls can never be false. An absent executable or mode is therefore written as "", overwriting whatever an earlier entry put there. This probably happens because `debugTypeconfig` is shared or merged across packages. The fix is to guard executable and mode with `StringUtils.isNotEmpty`, so an empty value skips the put. I still need to confirm that `StringUtils` is imported in this file. Changing `verficationVariable` itself to return null is not an option, because other code probably relies on its empty-string result.

Type and launch keep their current behaviour: they are still stored as "" when absent. `archVal` is also untouched. I'll update the comment inside the loop so it states this split. A test should feed two configs, where the second lacks executable and mode. It should check that the first config's executable and mode survive, and that the second config's missing type and launch still come out as empty strings.